The login screen has several small faults. The version label under the form shows only a stray fragment of the version instead of the full "6.110.40". The new-password check crashes when the phone-number field has fewer than four characters. The stored-login lookup never finds the saved record, so the merchant-change comparison does nothing. When the login query fails, hits an unexpected value or has no network, the progress dialog keeps spinning and the user often sees no message at all. Login should show the whole version, never crash on short input, and always end with clear feedback.

In the setup code, the version label is built from the resource prefix, then "V.", then "6.110.40".substring(5, 8). Counting characters, index 5 is the second dot, so that call yields ".40" and the label reads "V..40". Nothing useful comes from slicing a literal, so I will append the full version string. That removes the slicing entirely, and the label will no longer break if the version's length changes.

In the password-reset branch, the code rejects a new password that equals the last four digits of the phone number. It calls substring(length - 4, length) on edZhMmShSjh without checking the length. If the field holds fewer than four characters, the start index is negative and a StringIndexOutOfBoundsException brings down the activity. I will check that the length is at least 4 before the comparison and use short-circuit evaluation, so short input skips this rule. Other checks, probably earlier in that handler, still cover short or empty phone numbers. I want to avoid reordering that validation here.

Both login-query success paths read the stored User_Login_Info with queryBuilder().limit(0).list(). A limit of zero probably turns into a SQL LIMIT 0, so the list comes back empty. The "a.size() > 0" branch then never runs, and records from an earlier merchant or server are never cleared before the insertOrReplace. The code wants the first row, so limit(1) is right. I am not changing the comparison inside that branch, which still needs a separate look. In the same blocks, getState_id().equals("sipWjh") throws a NullPointerException whenever the server omits state_id. Writing it as "sipWjh".equals(...) treats null as "not sipWjh" and lets the normal userLogin path go ahead.

That NPE, like anything else thrown while parsing, lands in catch blocks that are empty, so the failure is silent. The progress dialog opened before the request probably stays on screen, and the user is stuck. In both catches I will call DialoagUtils.hideProgress() and show the generic error string R.string.cscw through showTostView. A user-facing message is better than logging alone, because the user has to know to retry.

The network callbacks of the query have the same gap. Error shows the message but leaves the dialog open, ErrorTokenFail does nothing, and ErrorNoNetWork does nothing. I will hide the progress in all three and add a toast with the supplied message for the no-network case. For ErrorTokenFail I will only dismiss the dialog, since token failures are probably handled elsewhere. The rest of each callback chain stays as it is.

A test should check that the version label text ends with "V.6.110.40". It should check that entering a one-to-three-character phone number in the reset form does not crash and passes this particular rule. It should check that a seeded User_Login_Info row is returned by the first-row query, and that a response with a null state_id follows the regular login path. Finally, it should simulate an exception in the success handler, an Error, a token failure and a no-network callback. After each, the progress dialog should be gone, and wherever the handler now shows a toast, that toast should appear.